When this list screen closes while its detail-list request is still in flight, the request keeps running and its callback can still touch the finished activity's views. Requests should stop when the screen is destroyed. Also, starting offline should leave the connection state marked as disconnected.

Right now getData fires an OkGo.get request with params for duoduoId, page and perPage, and nothing ties that request to the activity. onDestroy only calls super.onDestroy, so a slow response can arrive after the user leaves. The callback probably updates the list, footer and error views of a dead activity and keeps it alive until the request ends. I tag the request with this and call OkGo.getInstance().cancelTag(this) in onDestroy, before super.onDestroy. Tagging by the activity instance is simpler than holding a request handle, and it covers every page load made through getData. Any other OkGo calls in this class should probably get the same tag; that still needs a look.

In the offline-at-start branch we hide foot and show cord_err_page and mycode_load, but connState is never set. Setting it to false there keeps later logic that reads it, probably the scroll-to-load path, consistent with what the screen shows. A test should open the screen, start a load, destroy the activity before the response, and check that no callback runs. A second test should start offline and check that connState is false.